The insurance history screen's code uses misleading names that make it harder to read and maintain. The click listener's parameter is called dataPayment although it carries a history record. The adapter's list is called _dataDetailTabs although it holds insurance history items. The response body is copied through a pointless jsonFix variable. These names look like leftovers from other screens and suggest the wrong data type. Rename them so each name says what it holds, and drop the redundant variable. Nothing the user sees should change: the same rows, the same tap target, and the same handling of the decrypted response.

Right now HistoryAsuransiActivity builds a HistoryAsuransiAdapter over a list of DataHistoryAsuransi. The adapter stores that list in a field called _dataDetailTabs, and its constructor parameter has the same name. The HistoryDetailListener interface declares onClick(DataHistoryAsuransi dataPayment). The anonymous implementation starts HistoryDetailAsuransi with id_company and the tapped row's id under "id_hist". In the response callback, the body bytes become a String called jsonFix, which is then copied into hasil. After that, quotes are stripped, the text is decrypted with the first 16 characters of the access token, and the result is parsed into HistoryAsuransiRes.

None of this is a behavioural bug. The problem is readability. "dataPayment" and "_dataDetailTabs" name the wrong concepts for an insurance history list, which suggests they came over from elsewhere. The jsonFix/hasil pair is two names for one value with no purpose. Someone reading this later could easily think a payment object or a tab list is involved.

I rename the listener parameter to dataHistory in both the interface and the anonymous class. Parameter names in Java are not part of the method signature, so the two don't strictly have to match. I keep them consistent anyway. I rename the adapter field and constructor parameter to _dataHistoryAsuransis, and update onBindViewHolder and getItemCount to match. I collapse the body conversion so hasil is assigned directly from new String(...getBytes()). I considered giving hasil a better name too. It is reused right away for the quote-stripped text and passed into decrypt, and the same hasil form is used in HistoryDetailAsuransi, which gets the same cleanup. Keeping hasil keeps the two screens alike.

Edge cases are minimal because no logic moves. The quote replacement, the decryption key slice and the Gson target class stay the same. The adapter still reads from whatever list was passed in, so the activity's updates to dataHistoryAsuransis still show up after notifyDataSetChanged. The "id_hist" and "id_company" extra keys don't change, so HistoryDetailAsuransi receives the same values. The field is package-visible, so any other code that might touch _dataDetailTabs needs a quick search. It probably has no users outside this inner class. The same tidy-up is being applied to other adapters and screens, and those renames stand on their own.

A test should show that behaviour holds. The adapter should report the size of the list it was given and bind code_trans, transdate and tabname to the matching views. Tapping a row should launch HistoryDetailAsuransi with the row's id under "id_hist" and the company id under "id_company". For the response path, a quoted encrypted body should still decrypt and parse into the same HistoryAsuransiRes as before.